The DAO for Puzzle, like its sibling DAOs and the session class, calls and overrides methods with opaque one-letter names (a, b, m, n) instead of the greenDAO API they extend. Against the real library these names probably do not resolve, and the @Override methods do not match anything in AbstractDao. The table setup, primary-key reading, entity reading and session attachment should go through the library's own methods. The database layer must compile against greenDAO and behave as greenDAO expects, so puzzles can be stored and loaded.

Today createTable hands its CREATE TABLE and two CREATE INDEX statements to db.a. Both indexes use the same IF NOT EXISTS choice as the table. The class also overrides b to attach the session, n to read the key and m to read an entity, all marked @Override. The Database interface and AbstractDao expose execSQL, attachEntity, readKey and readEntity. Unless something else supplies these short names, the calls fail to resolve and the overrides fail to compile, or at best never get invoked. That is the root problem: the names disagree with the library contract.

I could add thin adapter methods under the short names that forward to the real ones. That keeps two vocabularies alive and still leaves the @Override targets wrong. So I rename each call and override to the library name and change nothing else. The SQL text, the constraint prefix, the key read from offset + 0 and the isNull-guarded reads stay as they are. attachEntity still calls super first and then entity.attachDaoSession(daoSession), which preserves the order the comment promises. The same renames apply to PuzzleCollectionDao and EngineEloDao. DaoSession needs the greenDAO types for its base class, constructor parameters and configs, plus initIdentityScope and registerDao. Other generated pieces, probably the master/helper class, likely still use the short names and need a look too.

A test should create the schema twice with ifNotExists true and confirm the second run does not fail on existing indexes. It should round-trip a Puzzle whose nullable columns are null and check they come back null. It should also check that a loaded entity has its session attached. For DaoSession, each getter should return the registered DAO.